When cached pages are refreshed, any vehicle with no animation task is skipped, so its marker stays at an old position. Every vehicle should end up at its current location after a refresh; those without an animation task should simply jump there.

Right now `loadAllPages` launches one coroutine per key in the repository's items and calls `loadMarker` with `tasks[key]`. If the map holds no `VehicleAnimator` for that key, it does `return@launch`, so that page never loads and its marker is never moved. The KDoc says this outright ("keys without a task are skipped"). That is the cause: having no animator means no update at all, rather than an update without animation.

I could create an animator for every key before refreshing. That would change the contents of `tasks` and probably its lifecycle, just to move a marker that doesn't need animating. Instead, I pass the possibly-null task straight through and let `loadMarker` treat null as "place the marker at the new position directly". That means `loadMarker`'s parameter becomes nullable, and I still need to check its implementation and any other callers. The parallel launch and `joinAll` stay as they are, so the function still returns only after every page finishes. A test should cover three things: a key with no task still gets its marker moved to the new position, a key with a task still goes through its animator, and the function doesn't return until both are done. I also update the KDoc to describe the new behaviour.